In the gallery picker, the import button does not tell the user how many photos they have picked, and it still responds when nothing is picked at all. It should read as a running count against the limit, such as "导入(0/9)", and stay disabled until at least one photo is picked. That way users can see their progress and cannot import an empty selection.

The picker test currently looks up the import button by id only when it is about to click it, after two grid cells have been tapped. Nothing checks the button's label or enabled state, so the count-and-disable behaviour would go untested. In a binding class the view that was registered as actionButton is now registered under btn_import. The test already looks the button up as R.id.btn_import, so it probably depends on that id resolving to the counter button. I want to find the button once as a TextView and reuse that same reference for the click.

The test should pin the state in both directions. Straight after the picker opens it should read "导入(0/9)" and be disabled. After cells 0 and 2 are tapped it should read "导入(2/9)" and be enabled. Selection updates may be posted to the main thread, so I idle the main looper before reading the label again. The existing sleep stays in place because the app ignores taps that come faster than its click interval. The delivered-paths checks stay the same, and the header comment should mention issue 23 next to issue 16. I will need to import assertFalse. Whether the limit of 9 comes from a shared constant still needs a look.